The promo codes screen and the related promo screens call library methods by unclear one-letter names (such as RxToolbar.a(...).c { ... }) and use a helper-style call for view visibility. The code is hard to read, review and maintain. It should use the proper, readable API names, and what users see and do on these screens should stay exactly the same.

In PromoCodesScreenView, the view binds with ButterKnife and then subscribes to the toolbar's navigation clicks to call navigator.goBack(). The calls it uses, RxToolbar.a and .c, have names that are unclear. The render logic shows exactly one of loadingView, recyclerView and emptyPlaceHolderView. Loading wins over content, and an empty list that is not loading shows the placeholder. That logic is correct, but it is written as setVisible(view, flag). I want it to read as a call on each view. I also want the toolbar subscription to use RxToolbar.navigationClicks and subscribe, so the intent is obvious.

For visibility I prefer the receiver form, view.setVisible(flag), over keeping the two-argument helper. It matches Kotlin style. I still need to confirm that such a View extension is in scope here and that it hides views the same way the current helper does. The branches and their conditions must stay the same. The same renaming applies to the other promo views, to the presenter and to ShowcaseCardView: share, withLatestFrom, anyMatch, ViewCompat.isLaidOut and navigationClicks. A test should render the loading, empty and non-empty states and check that exactly one of the three views is visible each time. It should also check that a toolbar navigation click still calls goBack.